The catch blocks in JunkScanner name their caught throwables inconsistently: most use "event", and a few use "event2" or "event3". The name is misleading, since nothing caught is an event, and the numbered variants suggest nesting or ordering that isn't there. Readers have to stop and work out what each variable holds. All catch parameters in the class should use one conventional exception name, so the handlers read uniformly and match the usual Java style. What each handler does must stay exactly the same: what it catches, what it prints, what state it sets and where it returns.

JunkScanner has many try/catch blocks around file listing, directory walking, residual scans and thread sleeps. They catch either Exception or OutOfMemoryError. Some print the stack trace, some set scanIdle, some return early, and some are empty. Across all but two of them the parameter is called "event". Inside walkFiles the two nested handlers use "event2" and "event3". Nothing about these throwables is an event, and the numbering points to a relationship between the handlers that doesn't exist. That makes the scanning code harder to read than it should be.

The fix is to rename every catch parameter to "e", the customary Java name, and update the printStackTrace calls that use it. I'm picking a single short name over the numbered scheme for a reason. Each catch parameter is scoped to its own handler, so the walkFiles handlers, including the inner Exception catch inside the try that the OutOfMemoryError catch follows, can all use "e" without shadowing or collision. The numbering was never needed. I'm also not introducing more descriptive per-type names like "oom" versus "ex". A uniform name keeps the change mechanical, and the catch clause already states the type.

Behaviour has to stay identical. Here are the points I'm checking:
- The empty handlers in the method returning true, and around file.listFiles(), stay empty.
- The scanIdle = true assignment before printing still runs in the same handler.
- Both early returns in walkFiles remain.
- The caught types, Exception versus OutOfMemoryError, are untouched.

I'll still need to look for any handler body that refers to an outer variable named "event", or a lambda or listener parameter with that name in an enclosing scope. Renaming to "e" could shadow something in such a spot. The same goes for an enclosing local already called "e", since Java rejects redeclaring a local inside its scope. The compiler would catch that, but I'll review each site anyway.

No other file needs to change. The catch parameter names aren't visible outside their blocks. For testing, a compile plus the existing scanner behaviour is enough. Any test should pin down that a scan still finishes, and that scanIdle ends up true when the guarded block throws. Even so, the main check here is that the class compiles and that no handler's statements moved or disappeared.